The Drive backup code is hard to follow. The backup helper's name, `backupManager`, does not say it deals with Google Drive. Its export and restore calls, `exportDatabase` and `selectTarget`, do not say they upload or download. I want names that show what each step does, so the backup flow is easier to read and maintain.

Today the export dialog's onClick does two things. It first calls activity.prepareBackup(), whose comment talks only about ordering. Then it builds a directory path and a timestamped file name and hands them to activity.backupManager.exportDatabase. The restore dialog's listener calls owner.backupManager.selectTarget(which, target). None of these names says that a local copy goes to external storage, or that the file is sent to Drive or fetched from it. I am renaming rather than restructuring: the field becomes driveBackupManager, the methods become uploadDatabase and downloadBackup, and prepareBackup becomes backupToSdCard. The comment now explains that the copy on external storage is the file that gets uploaded.

Behaviour should stay the same. The call order is unchanged, and the path, name format and MIME string are built exactly as before. Every other caller of these members, and the field and method declarations themselves, must be renamed too; I still need to check that nothing else refers to the old names. A test should confirm that the export click still copies the file before uploading, and still passes the same file name and directory.